In CommonInstallUtil, the private openFile helper names its MIME-type parameter MIME. That all-caps name reads like a constant and breaks Java naming conventions. Readers should see a normal camelCase parameter name so the method is easier to read. Its behavior stays exactly the same.

Right now openFile(File, Context, String MIME) builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. It passes the parameter to setDataAndType in both branches. One branch takes a FileProvider URI, using the package name plus ".elvoria.provider" and adding the read-permission flag. The other takes Uri.fromFile. In both, the uppercase MIME name looks like a static constant, which misleads anyone scanning the method. I'm renaming it to mimeType and updating both setDataAndType calls. I'm not adding a class-level constant, because callers pass different types and the value really is a per-call argument.

The parameter is private and local, so callers and their positional arguments don't change. Nothing outside this method refers to the name. Neighbouring utilities are getting similar cleanups of unclear local names, such as mSetMethods, aLong and activityPhantomReference, so this fits that pass. No new test is needed. Existing tests should still compile and pass, since the URI choice, flags and type handed to the intent are untouched.